The agent withdraw-result screen (the one routed at "/agent/account/WithDrawResultAgentActivity") no longer builds against the current shared base classes, UI kit, router, session and utility libraries, or against its regenerated layout binding. Many names it relies on have changed. The screen still has to open from both entry points and show the result the same way: status icon and amount colour, withdrawal details, copying the order number, and the ad with banner fallback. The goal is a screen that compiles and looks and behaves exactly as it does today.

Today the activity reaches everything through the old accessors. It overrides getBinding() and getViewModel() as functions and calls them everywhere. It injects extras with Router.instance(). Banner callbacks are typed with BannerAdapter.BannerViewHolder and BannerMo. Images load through a top-level loadUrl(imageView, url, default). The order number is copied with ClipboardUtils. The session comes from SessionManager.currentSession(), typed as AppComponentData, with loginResult() called as a function. It also names layout views like toolbar, ivStatus, tvStatusDesc, promotionLayout, tvTransOrder, tvWithdrawTime, tvBankCardNo and llWithdrawalMethod.

The cause is upstream. BaseActivity now exposes binding and viewModel as properties, so overriding them as functions no longer matches. The generated ActivityWithDrawResultAgentBinding now has toolBar as an XToolBar, plus clAd, ivResultStatus, tvResultDesc, tvCardNo, tvTime, tvFlowId and llWithdrawMethod. The banner kit works with BannerItem and BannerAdapter.ViewHolder. The image loader is an extension in app.dialogs. The session API becomes getSession() with a loginResult property. Each old reference needs the same fix: point it at the name that now exists.

I will override binding and viewModel as properties with getters that cast super's value. That is the form HomeAgentFragment takes, and it keeps the narrow types, so every call site collapses to binding.x and viewModel.x. A single private typed field would also work. But BaseActivity probably owns creation of these objects, so a cast getter is the least invasive option. It also matches the sibling merchant screen, WithdrawResultMerActivity, which is moving to binding.toolBar.enableActionBack(false), showActionSubTitle(false), banner and clAd. Using the same toolbar calls keeps the two result screens consistent. For copying I will call FormatUtils.copyToClipboard. That is the utility I expect to carry it now, but I still need to confirm it takes the CharSequence from getText().

Behaviour has to hold through the renames. Injection must still run before isFromWithdrawActivity is checked and before refreshViews. A null status must still show the processing icon with the ec1740 amount colour. SUCCESS and CANCEL still use color_23, and FAIL and unknown values use ec1740. The withdrawal method still maps "OPEN" to 对公结算 and any other non-empty value to 对私结算. The card suffix still gets the four-group mask. The copy listener must read tvFlowId at click time. The banner click still opens a page only for http paths. A null imgUrl still becomes "" with the default withdraw drawable. When appending agencyUserSno, a null session or empty sno must still return the url unchanged, which the safe-call chain keeps. Finally, clAd replaces promotionLayout in both the ad-success callback and showBanners, so that visibility rule is unchanged.

Other pieces move with this. The layout XML ids have to match the new binding fields. HomeAgentFragment and the merchant result activity need the same migrations for imports, session access and binding. I should also check the dropped ClipboardUtils and AppComponentData imports for other users in this module, and confirm that the Logger import from the logging package still resolves.

A test should launch the activity both ways. From the withdraw flow, the back icon must be hidden, the subtitle must navigate to the main page, and the views must fill straight from the extras. Opened with a transOrder, the subtitle must be hidden and initData must receive the order, or "" when it is missing. It should feed each status value and check the icon and colour, and feed a blank versus non-blank ad id. It should check that banners appear only after an ad error, that clicking the flow id copies its current text and shows 流水号已复制, and that the sno is appended to urls with and without "?".